On the customer node comment screen, once a load returns an evaluation group without pictures, the submit button and the three rating bars stay disabled for good. A later successful load that does have pictures leaves them unusable, so the user cannot rate or submit. A failed load should also not leave stale evaluation data behind.

When a load succeeds, the success handler fills the three rating bars from evaluationGroupModel. If the picture list is non-empty, it rebuilds the slider through initPagerIndicator. Otherwise it disables mSubmitScroll, gives it the grey background and probably makes the bars indicator-only. The picture branch never undoes any of that. Because the fragment reuses the same views, one empty response locks the controls across every reload. The failure handler only sets the load state to 3 and keeps the previous evaluationGroupModel, so other code may act on stale data.

The simplest fix is to make the picture branch mirror the else branch. It re-enables mSubmitScroll, restores the default button background with android.R.drawable.btn_default, and sets setIsIndicator(false) on mRatingAttitude, mRatingProgress and mRatingSatisfaction. In onFailure I clear evaluationGroupModel. I still need to check that nothing reads evaluationGroupModel without a null check after a failure, and whether btn_default matches the button's original styling. A test should load without pictures, then with pictures, and assert that the button is enabled and the bars are editable.